In FollowContentFragment, the method that opens StartLoginActivity for a result is named createFallbackDialog, though it shows no dialog. The same misleading name is used elsewhere for unrelated work. The method should be renamed to say what it does, so readers aren't misled.

Right now createFallbackDialog in FollowContentFragment just builds an Intent for StartLoginActivity and starts it with request code 11. The login button in the empty-state view calls it. The comment in handleLoginResult names it as the source of code 11. The name suggests a dialog, which is wrong. The same name is reused in several other fragments for different things: hiding a reply bar, asking the host to log in, adding scroll listeners. So the name says nothing on its own. I'm giving each one a name that matches its body, and here that is openLoginPage.

Only the name changes; behaviour stays identical. The request code stays 11, and the RESULT_OK check in handleLoginResult is untouched. I have to update the click listener and the comment that refers to the old name. The method is public, so I still need to search for any outside callers before renaming. No new test is needed beyond confirming that the login button still launches the login screen and that a successful result reloads the data.